When the question fragment is paused during the "next question" countdown, the countdown is cancelled but the button keeps showing a stale seconds value. When the fragment comes back, the countdown never restarts, so the user is stuck without auto-advance. Pausing and resuming should restart the countdown cleanly.

Right now onPause cancels mNextQuestionTask so that onFinish can't advance the page while the fragment is paused. Nothing resumes it, though, and the label keeps whatever "下一题(Ns)" text it had when it stopped. I'll make onPause also reset mNextQuestionTV to plain "下一题". Then I'll override onResume so that, if a task is still referenced, it calls startNextQuestionCountdownTask again. A fresh countdown is simpler than trying to resume from the remaining time. The timer in use probably has no pause/resume, so that would mean tracking elapsed millis.

To know whether a countdown was actually cut short, I'll null mNextQuestionTask in onFinish. Otherwise a finished task would restart on every resume. It's worth checking that startNextQuestionCountdownTask replaces or cancels any existing task and doesn't leak one. A test should cover three cases: pause mid-countdown, then resume, restarts the countdown and resets the label; resume after the countdown finishes does nothing; and no advance happens while paused.